The dependency-injection factories, including the one providing the games Purr client, null-check module results through `Preconditions.d`, a name that is unclear and says nothing about what it checks. They should use the descriptive null check meant for provided values, consistently across every factory.

Right now `get()` ends up in the static method that calls `instance.gamesPurrClient(...)` with the Purr manager, UI client API, directive overrider, analytics helper, dispatcher, event attribute provider, Abra proxy and coroutine scope. It wraps the result in `Preconditions.d`, and the comment says the module's result is null-checked before it is returned. What `d` actually does has to be inferred from that comment. I want to call `Preconditions.checkNotNullFromProvides`, which names its purpose. I prefer it to a generic `checkNotNull` or `Objects.requireNonNull` because it is the check intended for `@Provides` results and probably reports the failure in those terms. I still need to confirm that this method exists on the `Preconditions` class the factories import.

The argument list, the order of arguments and the fact that the checked value is what gets returned all stay the same. The same swap is needed in every factory that still calls `d`: the Purr dev settings, Subauth bridge, games Subauth, AppsFlyer, store, analytics, games Purr and activity modules. The AppsFlyer factory's comment still mentions `Preconditions.d` and should probably get a look. A test should check two things: when the module returns null, calling the factory throws a null-pointer failure, and when the module returns a non-null value, the factory hands back that same instance.